The `Expr` interface in com.tibco.xml.xquery has been reworked. Linking no longer takes a `FunctionCallFactory`, and showplan no longer takes a `QueryLanguage`. The expression classes in the transform layer, such as `CommentExpr`, `AttributeConstructor2`, `LetExpr3` and the message and text constructors, still implement the old signatures. As a result they no longer override the interface methods and the module fails to build. They need to be brought in line with the new interface while keeping their behaviour.

Today `CommentExpr.link` accepts a `FunctionCallFactory` and only forwards it to `content.link`. `showplan` takes a `QueryLanguage` and, when it is `QueryLanguage.NATIVE`, writes an element named after the stripped class name. The interface now declares `link(ExprLinkContext)` and `showplan(XmlContentHandler, ExprPlanFormat)`, with the native case spelled `ExprPlanFormat.NATIVE`. So the old methods are no longer implementations. I could keep the old overloads and add adapters, but then there would be two entry points per class. The old types may also disappear entirely. A straight signature swap is the simplest route, and the bodies stay as they are apart from the NATIVE constant. `content.link` receives the new context unchanged, and the NATIVE identity comparison keeps working against the new constant.

I am keeping the parameter names `functionCallFactory` and `language`, even though they now read oddly. Renaming them is cosmetic and would widen the edit across every class. The javadoc `@see` references do need to point at the new types, or they will dangle. The same edit applies to every sibling expression class, including `YesNoOptionExpr` subclasses that call `super.link`. The superclass signature probably has to move in the same pass, and that still needs a look. There is no new logic to test. A compile across the module is the main check, plus a showplan test in native format that confirms the element named after the stripped class name is still emitted.